For the regenerative-food action (id 56), the target-progress estimate is wrong when the user's regenerative share is anything other than 0.5 or 0.75. In that case it changes meat days per week instead of setting the regenerative share to 0.5. The estimate should reflect the regenerative food action itself and leave the user's meat consumption untouched.

Today the case for action 56 in TargetProgressCalculator steps percentFoodRegenerative from 0.5 to 0.75 and from 0.75 to 1.0. Any other starting value falls into the else branch, which sets meatNumberofDaysEatenPerWeek to 0.5. The comment even documents this as intended. It looks like a copy slip, because the action is about regenerative food, not meat days. So a user starting at, say, 0.0 gets an estimate based on a large cut in meat, not on a modest regenerative share. I'll make the fallback set percentFoodRegenerative to 0.5, matching the start of the step ladder, and update the comment. Users at exactly 1.0 also land in that branch and would be stepped down to 0.5. I'm not changing that here.

For the test, I'll build a profile whose regenerative share is not 0.5 or 0.75. The estimate for id 56 should equal the target gap computed from that profile copied with percentFoodRegenerative = 0.5. That pins down that the share moves and the meat days do not. The repository setup can move into a @Before method so both tests share it.